When a logged-in user shares a page from the in-app web view, the shared link carries their session token and user ID, because those parameters are appended to the page address before loading. Anyone who receives the link by SMS, through the generic "other" share, or on WeChat (chat or Moments) gets that session data. Shares should carry the page's plain address without the token or user ID, while the web view itself still loads with them. Also, when a page sets no WeChat share title or description, the share should not show "null".

On creation the activity reads "url" from the intent, and if Constants.TOEKN is non-empty it rewrites url in place, appending apptoken and userId with either "?" or "&". That rewritten value is then the only address the activity keeps. All the share handlers read that same field: the generic share sends title plus url, the SMS share builds its body with url at the end, and the two WeChat handlers pass url to wxShareWeb. So every share leaks the session parameters.

The simplest fix is to capture the address before it is decorated. I'll add a shareUrl field, set it right after reading the intent extra and before the token is appended, and have every share path use it. I could instead strip the parameters from url at share time, but that means parsing query strings and depends on where the parameters ended up. Keeping an untouched copy avoids all that. The web view keeps loading url with the session, so the page itself behaves as before.

The "tianma" check in the WeChat handlers still tests url. The appended parameters don't contain that word, so the branch decision is unchanged either way, and I leave the check alone. In the non-tianma branch, wxShareTitle and wxShareDesc may never be set. Today "" + wxShareDesc turns a null description into the text "null", and a null title goes straight through. I'll fall back to the page title for the title and to an empty string for the description. If the intent has no url at all, shareUrl is null, just as url would have been, so nothing gets worse there. Other places that read url, such as the page-load and title code, probably need a look to confirm none of them feeds a share.

For tests, the SMS scenario in StartupTest currently asserts the body ends with the session-bearing url. It should instead assert the body ends with the bare page address, StubServer.url() + "/app/topic/spring". The test comment should say the SMS share goes out without the session. Ideally the WeChat share would also be checked to confirm the shared link has no apptoken.